LoginRequest no longer matches the shared operation and request interfaces. It overrides a description method under an outdated name, and it reads and completes the reply through request methods that CommandRequest no longer declares. It needs to fit the unified contract so it compiles and behaves like the other operations.

Today LoginRequest overrides getName, which returns null. In processResponse it reads the reply with req.getResponse(), pulls data.sessioninfo.databasename and the other name out of it, and finally calls req.complete(). The shared CommandRequest now exposes getResultRow for the output row being filled (begun when none is) and commitResult to hand that row to the sink. The other operations, such as ForeignKeysLoader, AsyncQueryResults and SchemaSessionInit, override getDescription. So I rename the override to getDescription and switch to getResultRow and commitResult.

One thing needs care. getResultRow is documented as the output row, not the incoming reply. Reading databasename from it only works if the caller puts the reply there first. That is not how SchemaSessionInit handles its reply: it receives the reply as the argument to addRow and copies it into getResultRow itself. The commitResult call has to stay after both names are handled. A test should confirm that a login reply with session info produces exactly one committed row that carries the database name.